Calling toString on an AdData whose app is null throws a NullPointerException. This can crash logging or debugging code. Printing such an ad should instead succeed, and the four app fields should read "null", the same way missing string fields already print.

Right now AdData.toString reads appName, appVersion, appDownloadUrl and appPackageName straight off this.app. The existing comment admits that app must be non-null or the call throws. The string fields title and adTag are already safe, because String.format prints a null argument as "null". So only the app dereference is the problem. I will read app into a local once and pass null for each app field when that local is null. The format string and the order of arguments stay the same. This way the output keeps its exact shape whether or not app is present, and a null app shows as "appName:null appVersion:null downUrl:null packageName:null". I prefer this to a separate early-return string because anything that parses or compares the output sees the same keys either way. I also update the comment to describe the new behaviour.

A test should build an AdData with app set to null and check that toString returns that string with no exception. It should also check that a fully populated AdData formats exactly as it does today, and that a null title still prints "title:null".